The dashboard screen leaks work after the user leaves it. The real-time Pusher connection stays open and the page-rotation timer keeps firing after the fragment's view is gone. Reopening the dashboard stacks another timer on top of the old one, so the banner pages advance faster and faster. The code can also launch the mobile-verification screen after the fragment has been detached, which can crash. Separately, when the server answers the mobile-number request with an error message, the number spinner is left empty. The dashboard should clean up after itself, never act while detached, and always refill the spinner.

Right now the Pusher instance is a local inside the setup code. It is connected and then dropped, so nothing can ever call disconnect on it. The auto-scroll code does the same thing with a local final Timer. Each time that setup runs, a new timer is scheduled and the old one keeps ticking. The ticks post page changes through a Handler onto a pager that may no longer be on screen.

I'll promote both pusher and timer to fields. In the auto-scroll setup, I'll cancel any existing timer before creating a new one, so reruns replace the timer instead of adding to it. Then I'll override onDestroyView to disconnect pusher and cancel timer, with a null check on each because either may never have been created. I'm choosing onDestroyView over onDestroy because both resources drive view work. The fragment can outlive its view on the back stack, and when the view comes back, onCreateView or the setup code should create them again. I still need to confirm that the Pusher setup actually runs on view creation, so a returning view gets a fresh connection.

The verification redirect runs inside an asynchronous response handler and calls requireActivity() directly. If the response arrives after detachment, that call throws. Wrapping the Intent, startActivity and overridePendingTransition in an isAdded() check is the least invasive guard. Other requireActivity() uses in the same callbacks probably have the same exposure and are worth a look.

In the error branch of the mobile-number response, the code currently shows the message with open(messages) and returns without populating the spinner. I'll call addNumbersOnSpinner() after open(), so the user still gets choices when the server reports a problem. I should check that addNumbersOnSpinner does not depend on data that only the success branch fills in.

Tests should cover a few things. Navigating away and back must leave exactly one timer, which shows as a normal page-advance rate. After the view is destroyed, the Pusher connection should be disconnected. A delayed response with mobileVer false that arrives after detachment must not crash. An error response must still leave the spinner filled.